The view binding classes, starting with LineChatCallViewV2_ViewBinding, look up and cast their views through helpers called Utils.b and Utils.c. These names say nothing about what the helpers do, so anyone reading or debugging a binding has to guess which call finds a view and which one casts it. I want every binding to use the descriptive Butterknife helper names for these two steps. Binding behaviour should not change: the same ids, the same field descriptions in errors, and the same debounced click wiring. The point is that the binding code becomes readable and consistent across all views.

In LineChatCallViewV2_ViewBinding the constructor binds rlytVoiceShadow, imgvVoice, rlytVideoShadow and imgvVideo through Utils.b(source, id, description, Class). For the two clickable text views, tvVoice and tvVideo, it first fetches the view with Utils.findRequiredView. Then it passes that view to Utils.c with the same id, a description without the method part, and TextView.class. It keeps the view in voiceView or videoView and attaches a DebouncingOnClickListener that forwards to target.onClick. The argument shapes match Butterknife's findRequiredViewAsType and castView. findRequiredView is already called by its readable name in the same file, so the unclear names b and c are the only thing making this hard to read.

My plan is to call Utils.findRequiredViewAsType wherever Utils.b is used and Utils.castView wherever Utils.c is used, keeping every argument the same. The rest of the constructor stays as it is: the ids, the quoted field strings used in error messages, the stored view references, and the debounced listeners. I am not wrapping the short names in local aliases, because that would still leave b and c in use. I will not merge findRequiredView and castView into a single findRequiredViewAsType call for the clickable views either. The plain View is needed for the listener and for voiceView or videoView, and it keeps the "and method 'onClick'" description. I still need to check that the Utils class on the classpath exposes these descriptive methods with the same signatures and generic return types. If it does not, the assignments to typed fields will not compile.

The same substitution is needed in the other binding classes that use b or c, such as ChooseCityView, FamilyHeadView, FamilyRewardSJView and DynamicViewV2. Where a field name differs from its id, for example rl_right bound to R.id.rl_bottomright, the id must stay unchanged. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a click reaches onClick once, with a rapid second tap dropped. It should also confirm that a missing id still throws with the field description in the message.